The clear-button EditText behaves inconsistently depending on how it is built. When it is constructed with the three-argument constructor, its custom XML attributes for focus, clear-button visibility and text size are ignored, and the fields fall back to Java defaults instead of the documented defaults. Tapping the right edge of the field can also wipe its text even when the clear icon is not on screen. The widget should read its attributes the same way from every constructor, and clear the text only when the icon is actually visible.

Right now the two-argument constructor obtains a TypedArray for the confirmAddModifyAdress styleable and reads confirm_isShowClearBtn, confirm_isFouce and confirm_text_size, with defaults of true, true and 16. It never recycles that TypedArray. The three-argument constructor only stores the context and calls init(), so none of those attributes are read. The fields are then left as false, false and 0, which contradicts the defaults used elsewhere. I plan to give the fields initializers matching those defaults, so any construction path that skips attribute parsing still behaves sensibly. I also want the three-argument constructor to parse the attributes itself, passing defStyle as the default style attribute, and to recycle the TypedArray in both constructors. A shared helper would avoid the duplication, but keeping each constructor self-contained is the smallest change. I should check whether the one-argument constructor needs anything beyond the field defaults.

onTouchEvent acts on ACTION_UP whenever imgAble is non-null. imgAble is probably created once in init() and kept around even while the text is empty and the icon is hidden. So a tap in the hit region clears the text although nothing is drawn there. The fix is to also require that the right compound drawable, getCompoundDrawables()[2], is the same object as imgAble. That ties clearing to what the user actually sees, and I don't need a separate visibility flag that could drift out of sync.

Tests should cover three things. Attributes set in XML must apply through the defStyle constructor. Fields must default to true, true and 16 when the attributes are absent. A touch on the right edge must leave the text unchanged while the icon is hidden, and clear it once the icon is shown.